Toast calls across the codebase pass bare integers (0 or 1) as the duration argument, so a reader cannot tell how long each message stays on screen. Every such call should use the named Toast duration constants, with no change in behaviour.

In the download completion handler here, both the "download complete" toast and the "download unsuccessful" toast (the status==3 branch) pass a literal 0 to Toast.makeText. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so replacing the literals with the constants keeps the behaviour identical and makes the intent plain. I could add a shared helper for showing toasts. That would be a bigger refactor that hides the call sites, when the real problem is only readability. Swapping in the platform constants is the smallest honest fix.

The same pattern appears elsewhere and needs the same treatment. BrowserClient has a literal 1 on its error toast and literal 0 on its completion and start toasts. PuffinActivity has one on its upload-failed toast. DownloadController passes 1 into ToastTask, which probably forwards it as a Toast duration, so it becomes LENGTH_LONG. I also drop a redundant temporary string there. Each file needs the Toast import if it is missing. I should grep for other makeText calls with numeric durations. No behaviour changes, so the test only needs to confirm the build and that each toast keeps the same short or long duration it had before.